Lambda bodies across the UI code return their "no value" result in inconsistent ways. CardContentRenderer returns a `Unit` imported from `lang`, and many other classes return the unclear `J3.B_2.a`. The callers that consume these results expect Kotlin's own unit value. Every such lambda should return `kotlin.Unit.INSTANCE`, so the results are uniform and a reader can see at a glance what is being returned.

In CardContentRenderer, every branch of the switch, cases 0 through 3 and the default, ends with `return Unit.INSTANCE`. That `Unit` comes from the `lang.Unit` import. Other lambda classes implementing W3.a_2, c_2, e_2, f_2 and g_2 return `J3.B_2.a` instead. These values probably all stand for the unit result the invoke contract expects, but they come from different places and do not say plainly that they mean Kotlin's unit. I want one canonical value everywhere, and the fully qualified `kotlin.Unit.INSTANCE` is unambiguous. I considered keeping a short import and rewriting it to point at `kotlin.Unit`. Full qualification is better, though: each return stands on its own, and it cannot be confused with the `lang.Unit` type that may still be used elsewhere. So I drop the now-unused `lang.Unit` import here and qualify each return.

The same substitution has to reach every file that returns `J3.B_2.a` as a lambda result, across the actions, composable content classes and mutators. I should search the project so none are missed. PrizeMutator is an edge case: one path returns `draft` and only the fall-through returns unit, so only that final return changes. Whether `J3.B_2.a` and `lang.Unit` are referenced anywhere else still needs a look before either is removed. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE` in every switch branch.